The call menu's colour sets still get every colour through the old `theme` package's `AppColors` accessors. Elsewhere the app is moving to a single shared palette in `app.theme`, and the call screens are among the last places tied to the old package. That blocks removing it and leaves two sources of truth for the same colours. The light and dark call menu colours should come straight from the shared palette. The menu should look the same in both modes, and no call-menu code should need the old `theme` package any more.

Right now `LightColors` and `DarkColors` are top-level `CallMenuItemColors` values. Almost every field is filled by calling a function on `AppColors`: `focusBackground()`, `buttonSurface()`, `highlight()`, `highlightDark()`, `onHoldBackgroundLight()` and so on. The only exceptions are the pressed background fields that use `Color.g()`, a helper whose name is unclear to me. The two sets share several accessors, such as focus, default label, pressed label and secondary text. They differ only in the highlight, on-hold, menu background, call background and control button and icon colours. The file imports `theme.AppColors` and nothing else from that package.

The need is that `AppColors` sits in the old `theme` package, which the app is leaving in favour of named constants in `app.theme`. As long as this file calls those accessors, the package can't go. So I want each field to point straight at a palette constant. I could keep `AppColors` as a thin wrapper that delegates to `app.theme`, which would leave this file untouched. But that keeps the old package alive, which is exactly what I'm trying to end. Its semantic names also hide which raw colour a field really uses. Direct constants make the mapping clear at the point of use.

The risky part is the mapping itself. Each accessor has to turn into the same constant everywhere it appears, or two fields that used to match will drift apart. `buttonSurface()` feeds the default button background and the highlighted content colours in light mode, so all of those become `WHITE`. `highlight()` feeds the light highlighted background and the sheet handle in both modes, so all of those become `AZURE`. `highlightDark()` feeds both the dark highlighted background and the dark pressed highlighted content, so both become `DARK_BLUE_500`. `secondaryText()` becomes `GRAY_400` for both description and sheet header in both modes. The light and dark control buttons, `GRAY_100` and `DARK_GRAY_200`, each stay the same for the call and end buttons, and so do their icons. The fields that shared an accessor in both sets, such as focus, default label and pressed label, keep the same value in both sets. I'm leaving the `Color.g()` fields as they are, since they never went through `AppColors`.

Other files also pull single colours from the old package. The call menu animation builder imports `theme.hiddenMenuColor` and `theme.visibleMenuColor`, and a text-style helper imports `theme.callStateTextColor`. For those, I'll import the matching `app.theme` constant under the old name: `GRAY_100` as `hiddenMenuColor`, `WHITE` as `visibleMenuColor`, and `GRAY_400` as `callStateTextColor`. That way their bodies stay as they are and the change stays small. Those values line up with the ones I'm using here: `WHITE` as the light button surface, `GRAY_400` as secondary text, and `GRAY_100` as the light control button. After this, I still need to search the project for any other import from the bare `theme` package before anyone deletes it.

The `app.theme` constants are plain values, not function calls, so building these top-level vals does less work. Nothing about when they initialise should matter to callers, though I should confirm nothing relied on `AppColors` being read lazily.

A test should pin the resolved values rather than the source. For each field of `LightColors` and `DarkColors`, it should check against the expected palette colour, for example that `onHoldBackgroundColor` is `ORANGE_500` in light and `DARK_ORANGE_500` in dark. It should also check the equalities that used to come from shared accessors: the light sheet handle equals the light highlighted background, and the dark pressed highlighted content equals the dark highlighted background. That would catch a single wrong constant. A screenshot comparison of the call menu in both modes would also confirm nothing looks different.